The Swing UI tests are hard to read. Nearly every line starts with the same helper-class prefix: Ui.edt, Ui.waitFor, Ui.click, Ui.find, Ui.show and so on. Tiny overrides and teardown methods also spread over three lines each. ClipboardTest is one of the worst, and the other test classes in the suite have the same noise. I want these tests to read as a plain script of what the user does and what gets checked. The test behaviour and coverage must stay exactly the same. This is a cleanup only.

ClipboardTest drives its Swing components through static helpers on Ui. It uses edt to run work on the event thread, waitFor to poll until a condition holds, click to synthesise mouse clicks, find to locate the popup's JMenuItem, show to put the panel in a window, and disposeAll in the @AfterEach teardown. Every call is written as Ui.something, so the class name appears on almost every line. The test logic is the sequence of clicks, pastes and waits, and that gets lost in the prefix. The tests work. The problem is only that they are tiring to read and review.

The simplest fix is to import Ui's members statically, the same way Assertions is already imported, and then drop the prefix. I prefer this to adding short wrapper methods in each test class or a shared base class. Wrappers would duplicate Ui's API and could drift from it. A base class would force an inheritance structure on tests that have no need for one. A static import touches nothing in Ui itself. It is also consistent with the other UI test classes I am converting in the same pass, such as TimeframeComboTest and the multi-select tests.

The real risk is name resolution. A method declared in the test class shadows every statically imported method with the same name, including all its overloads. LabeledMultiSelect2Test shows this: it declares its own show(IPopUpMenuSource), so its call to Ui.show(ms) has to keep the qualifier. ClipboardTest declares clip, setClip, menu, table and select, and its teardown method is named close. I still need to check whether Ui has methods with any of those names. If it does, the local ones win silently, and every call site using that name has to stay qualified. Two wildcard static imports, Assertions.* and Ui.*, are also in play. If Ui declares something like fail or an assert-prefixed helper, a call could become ambiguous and stop compiling. I will check that Ui's names do not collide with JUnit's. The unqualified show(pnl) in ClipboardTest is only correct because this class has no show of its own, so I will confirm that.

While I am in these files, I will collapse the trivial bodies onto one line. That covers the teardown that just calls disposeAll, the mouseClicked override that records the button, and the getColumnClass override in the table model. This matches the one-line getters already used elsewhere in these tests. Anything with more than a single statement stays multi-line.

Nothing else in the project should need to change. Ui's methods are already static and reachable from the test packages, since the tests call them today. The other UI test classes get the same treatment, and each one needs its own check for local methods that shadow Ui names. One example is the show helper in LabeledMultiSelect2Test. Another is that LabeledMultiSelectTest's frame and typeAtEnd helpers must not collide with Ui members.

This cleanup needs no new tests. What has to hold is that the existing suite compiles and behaves exactly as before. The context-menu copy and paste must still go through the right components. Left clicks must still reach the panel's listener four times. Table copy and paste must still convert values by column class, and the listener test must still see the same events. If a call binds to a different method after the import, the usual symptom is a compile error, or a helper that quietly ignores the intended Ui behaviour. So a full run of the UI tests is the check I rely on.